The applet GUIs spell their whites and blacks as freshly constructed colours built from raw RGB triples (255,255,255 and 0,0,0). This is spread across the main applet, the test panels, the menus and the progress bar. It is noisy, makes the intent harder to read at a glance, and creates throwaway objects on every paint. The wanted outcome is plain named white and black throughout, with no visible change to how anything looks.

In TestMulticast, initComponents sets the content pane, the inner panel, the menu bar and the File, Connect and Help menus to white. Each one builds a new java.awt.Color(255, 255, 255). The shared constants java.awt.Color.white and Color.black carry exactly the same RGB values. Swapping them in therefore changes nothing on screen and reads as the intent: white background, black strip. In TestMulticast I keep the fully qualified java.awt.Color.white, as the existing code already does, rather than adding an import. Other files already use the short Color name. The lowercase constants match the style the surrounding code would use. The uppercase aliases would work just as well.

The same cleanup runs across the other GUI classes. These are I2Detective, IPv6TestGUI, MulticastTestGUI, ComputerInfoGUI, BandwidthTestGUI, AbileneTestGUI and ProgressBarGraphic. In their paintComponent and paint methods, black is currently allocated on every repaint, so there the constant also saves an object each frame. I leave the non-trivial shades alone, such as the orange in ProgressBarGraphic, because no named constant matches them. A test would just confirm that the backgrounds still compare equal to white and the painted strip to black.